Opening a share's folder doesn't feel like going to a separate page. Navigation only knows the device list and the share list, so browsing a folder just swaps the top bar and upload button over whatever was already showing. I'd like folder browsing to be its own page, reached and left like the others, with a way to star the current folder as a favorite. The overflow menu should be available on every page, not just the device list, and should include an About entry. The app should also ask for privacy consent before the main screen appears, and close if the user declines.

Right now EzScreen's NavHost has only two routes, "home" and "shares". The comment next to it says so directly: other page values such as "files" only change the top bar and the floating action button. When state.page becomes "files", the LaunchedEffect keyed on state.page finds no matching route and does nothing. The content area keeps whatever it last showed, while the top bar gains a new-folder button and the Upload FAB appears. That is the root of the "not a real page" complaint. My plan is to rename the page to "browser" and give it its own composable destination. I'll add it to both route lists in the navigation effect so the popUpTo-home-with-saveState logic covers it too. The stack can then be home plus one of shares or browser, and the old "home plus shares" comment needs updating.

The top bar is keyed off state.target, which is the wrong signal for a browsed share. I'll switch those checks to state.login and scope the new-folder and favorite actions to page == "browser". The favorite action is a star button whose filled or empty look comes from state.favorites.any { it.matches(login, share, path) }, so it always reflects the folder actually on screen. Refresh today stays enabled while busy only if state.state == UiState.LOADING. I'll key that exception on state.scanning instead, and do the same for the "searching" text on the home list. The back arrow and title move into their own pieces instead of staying inline. The back button stops depending on state.target, and the title is no longer a bare two-way choice between share list and device list.

The overflow menu is currently wrapped in if (state.page == "home"). I'll drop that condition so the menu is reachable from every page. Its items move into a separate piece that takes the MutableState holders directly, which is why the local flags become explicit state objects with delegates on top. That piece can set manual, openShare, shareHelp, privacy, confirm and the new about flag without needing a pile of lambdas. The About dialog reuses privacyText, taking the part before the first blank line and the part after the last one, so I don't have to maintain a second copy of the provider and version information. I'll add a small MainActivity that wraps EzScreen in a privacy gate whose decline callback is finish.

notifyPermission is currently a local function inside EzScreen. The home destination and transfer sheet are moving out into their own composables, and they probably still need to request the notification permission, so I'll move it to top level unchanged. For the same reason I'll hand those pieces the State<ScreenState> rather than a snapshot, so they read the current value when they recompose.

Several model-facing names are changing alongside this. clearAll becomes clearSaved, favorites show title instead of name, and credential targets are labelled by host. The credential sheet becomes CredentialsBottomSheet with action objects in place of method references. The connect button's enable rule drops the target.encrypted shortcut. It then needs not busy, a valid canonical target, and either anonymous mode or a non-blank username, and the comment above it should say exactly that.

Tests should check a few things. Setting page to "browser" from home or shares actually moves the NavHost route, and going back returns home. The star state follows favorites for the current login, share and path. The overflow menu opens on shares and browser as well as home. Connect stays disabled with a blank username unless anonymous is selected. Declining the privacy gate finishes the activity.